The upload screen test only covers an upload left waiting because the phone is on mobile data, plus one that has already finished. It never shows a running upload and a waiting upload together, never cancels one that is actually running, and never uses the camera-upload path (url "camera") that the home page uses. I want the test to cover this case: while one upload is running and another waits, the list shows both correctly, and deleting the running one aborts it. The waiting upload should then start, finish and appear under 已上传.

Right now uploadListShowsWaitingAndDoneEntries first runs done.txt to status 4, switches to mobile data so waiting.txt stays queued, and then opens UpLoadActivity. It checks one row reading "等待中...", then the 已上传 tab with the end time and size, and finally deletes the waiting row. That exercises the list, but the delete icon only ever drops an entry that never started. The abort path for a running transfer, and the handover from a cancelled upload to the next one in the queue, go untested. The percent text of a running row is never checked either.

To hold an upload in the running state I can take the lock on Host.backend().state(). While the test holds it, the request is sent whole but the busy server cannot answer, so the row stays running. I expect the row to show "99%", because the screen probably caps a running row below 100 until the server replies. Everything that must happen while the upload is in flight goes inside that synchronized block. The delete click goes there too, and afterwards Transfers.service().getQueue(photo.getId()) should return null. Once the block ends, the test waits for next.txt to reach status 4 and then checks the 已上传 entry and the single database row.

Ordering matters. The "one at a time" check probably only counts entries that are already running. If I queue both files at once, the second might start too, or neither row would reliably read "等待中...". So I wait for the photo to reach status 1 before queuing next.txt. I also launch the screen before queuing anything, so it follows the queue live instead of loading a snapshot. I can't assume which of the two rows comes first in the list, so I look each one up by file name.

The photo is queued with url "camera", as HomepageActivity.serviceUpload does, so the camera branch gets exercised too. That means Transfers.upload has to take a String url instead of an int folder id. Every existing caller then passes String.valueOf(user.rootId). That covers the other tests in this class, failedUploadIsRetried and clearEmptiesTheFinishedList, and the calls in TransferServiceTest. Finding a row by name is already done by a private position helper in DownLoadActivityTest. I'll move it into Transfers as position(activity, listId, name), which returns -1 when nothing matches, and point the download test at it. Transfers then needs the TextView import.

The test should pin down several things. Both rows are visible at once. The waiting row's text is "等待中...", and the running row shows "99%". The delete icon on a running row removes it from the service. After that the waiting upload runs to status 4, the 上传中 list is empty, and 已上传 shows next.txt's end time with StringUtil.formatSize(5000). tableRows() should be 1, which probably means the aborted photo leaves no record behind.

One risk is that the abort leaves the request blocked on the lock, and releasing the lock later could still complete it. Checking that there is exactly one table row and that next.txt is the one listed guards against that. Waiting up to the existing timeout in Transfers.await(next, 4, 5) is enough for the second file to finish.